The generated data-binding classes call and override framework methods through single-letter names such as A, q, B, i, o, v and t. The meaning of each call and override is therefore unclear, and the signatures do not match the real ViewDataBinding contract. The bindings should use the standard method names and signatures so they stay readable and compile cleanly against the library.

Right now ContainerBinding's constructor calls A(view) and then q(). It overrides B(Object), i(), o(), q() and t(int, int, Object), and q() in turn calls v(). The bodies are trivial. B returns true for any value. i clears mDirtyFlags under the lock. o reports whether the flags are nonzero. q sets the flags to 1 and calls v. t returns false. The names hide what these do, and two signatures differ from the library's. setVariable takes a variableId as well as the object. onFieldChange takes (localFieldId, Object, fieldId), not two ints followed by the object. I am renaming these to setRootTag, invalidateAll, setVariable, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with those signatures. All the behaviour stays exactly as it is.

The other bindings need the same renames so everything stays consistent. That includes replacing calls like y(...) with setContainedBinding and child j() calls with executeBindingsOn(child). Comments that mention q(), B(), t() and j() need rewording, and the StateFlow import moves to kotlinx.coroutines.flow. A useful check is that ContainerBinding still reports pending work right after construction, reports none after executeBindings, and still accepts any variable.